The contact picker crashes when a contact has an empty or blank phone number. Pressing back while its dialog is still showing can leave that dialog behind after the screen closes. Picking contacts should work for every contact, and leaving the screen should close it cleanly.

When a contact is clicked, the screen strips spaces, dashes and brackets from mobileNumber. It then reads a[0] from the resulting char array to check for a leading "0". If a contact has no number, or a number made only of those characters, the array is empty and the index throws. I can guard with getOrNull(0) instead of adding an explicit isEmpty branch. It yields null, whose toString() is "null", which is never "0", so the flow falls into the existing else path. That matches the same guard going into the ignore-list and call-receiver number handling. A test should pin down that an empty or all-punctuation number no longer throws, and that a number starting with 0 still takes the first branch. What the else branch does with an empty string still needs a look.

Separately, onBackPressed puts the selected contacts into the result intent and calls super.onBackPressed(), but it never closes dialog. The dialog probably outlives the finishing activity as a leaked window. I will call dialog.dismiss() just before super.onBackPressed(). I also need to check that dialog is always initialised by the time back can be pressed, since dismissing an uninitialised field would trade one crash for another.